When downloading a flavor from a flavor site fails, for example because the server answers with a non-OK status such as a 404 for the flavor archive, the caller is never told. The error is only logged and the call returns as if it worked. Callers need the failure reported to them so they can react and inform the user, not assume the flavor is installed.

In FlavorRepository, AvailableFlavor.downloadTo(File) catches HttpException and IOException, logs the stack trace through HeadwayLogger, and then falls through to the finally block. Control returns normally, so anything calling downloadTo cannot tell a failed download or install from a successful one. I could return a boolean instead, but that means every caller has to remember to check it, and the cause of the failure is lost. It is cleaner to keep logging first, then rethrow, and declare throws IOException. HttpException is caught before IOException, and since it is rethrown as well, both paths reach the caller. The finally block still releases the method and streams.

The new checked exception means existing callers of downloadTo must now handle or propagate IOException. I still need to find and update them. The javadoc should say the method throws on a failed download, a non-OK server status, or an install failure, and that the error is logged first. For the test, I start a local HttpServer that serves the stub flavors.xml and answers 404 for everything else. I look up javasrc through FlavorSite.openRepository(), call downloadTo, and assert that it throws IOException.